Several small faults in the command-line tool need fixing and pinning down by tests. A malformed length such as "1.2.3mm" in a setting fails with a raw number-parsing error instead of a clear "Cannot parse" units message. Rasterized milling misbehaves when an inverted run starts in the very last column: a cut leaks out of its row. A second rasterized job in the same process reuses the first job's drawing. Drill diameter lists separated by a comma and extra spaces are misread. The end-to-end job tests should also cover the working-area origin setting, the long output option, and milling plus cutting with panelization.

The job tests already cover plain cutting, rotation, output to a file through the short option, error messages for bad settings, row-by-row rasterized milling and panelization corners. They say nothing about a custom WORKING_AREA_LEFT_BOTTOM_POINT, the long --output spelling, a length that matches the unit pattern but is not a number, or the raster edge at the last column. Each of these has a fix elsewhere, and I want a test that breaks if the fix is undone.

In cUnits the value is matched and the unit is recognised, then Double.parseDouble runs on the numeric group without a guard. "1.2.3mm" gets past the pattern and throws NumberFormatException, which bypasses the UnitsException path with its "Cannot parse" message. The smallest fix is to catch NumberFormatException there and fall through to the existing throw. The test sets Z_MILL_DEPTH=1.2.3mm and expects stderr to contain "UnitsException: Cannot parse 1.2.3mm". Relatedly, getLongArrayFromString splits on a single space or comma. "0.6mm,  0.8mm" then gives empty pieces, so the split has to take one or more separators. The rules tests check that order and the plunge count.

The raster exporter keeps its WritableRaster in a static field that only the first constructor call fills. A later job in the same JVM draws over the earlier bitmap at the earlier size. That is why I want two rasterized runs in one test method: the plain one, and an edited board run with fill, invert and MILL_ORDER=NETS. The second only passes if each instance owns its raster, so the field becomes an instance field. Separately, the scan condition opens a run whenever the pixel differs from the state, even at the last column. There a run opens, nothing closes it in the same row, and the next G01 lands in a different row. The condition must stop a run from opening at the last column, or at column zero when scanning backwards, while still closing an open one there. To trigger this I move GND's area edge from 36000000 to 39980000 in a temporary copy of the board, so the inverted bitmap has a run starting in the final column.

For the raster tests the invariant is the same for both runs. There are more than 100 G01 points, the G00 and G01 counts match, and each G01 keeps the Y of its preceding G00. I keep the contour check on the plain run, hoisted before the loop, because it is about content rather than rows.

For the working area, NEGATIVE_WORKING_AREA_WIDTH_HALF,2mm shifts the origin up by 2 mm. The test expects the known cut sequence at Y2.0000, starting from X-50.0000, plunging to Z-2.8000 and cutting to X-10.0000. The long option test mirrors the short one: nothing on stdout and the cut in the file. For panelization with milling and cutting under MILL_ORDER=NETS, each panel's nets should mill at the milling depth even after the previous panel was cut through. So I count exactly four plunges to Z-2.8000, one per panel. Whatever keeps the depth from carrying over probably lives in the G-code or panel code and still needs a look.

The config reader also moves to try-with-resources so the stream closes. No job test pins that down, and the existing missing-file message should stay the same.